The vine pickup is stored in a holder type whose fields are named width, height, frameX and frameY. They actually hold the vine's left x, top y, right x and bottom y. Every reader has to relearn that mapping from a comment before the collision check, the placement code or the off-screen marker drawing makes sense. The floating points labels have the same issue: their width and height carry a point value and an age. I want the field names to say what the values are, so that this code can be read and changed without mistakes. Game behaviour must stay exactly as it is.

In the paint path, the vine block briefly adds canvas.scrollY to vine.height and subtracts it again at the end. In between it compares vine.width minus the absolute scrollOffset against screenWidth and against zero. That picks one of three things: a green striped marker at the right edge, a marker at the left edge, or, when the vine is on screen, the image or a marker at the top if the height is not positive. The arithmetic is right. The only confusion is that "width" is the left x and "height" is the top y, as placeVine sets them. The collision test elsewhere pairs width and frameX as the horizontal span, and height and frameY as the vertical one.

I could leave the names and add comments at each use. But that comment already exists at the collision check, and it clearly isn't enough. Renaming Frame's fields to left, top, right and bottom makes each use self-describing. Frame then stops being "an image with a size and a position" and becomes an image plus the box it covers. Label gets the same treatment with amount and age. In this paint method the change is purely mechanical: every vine.width becomes vine.left and every vine.height becomes vine.top. The add and subtract of scrollY stays balanced, and the branch order and the stripe and image coordinates do not change.

Other places need the same rename: the collision check and placeVine, the floating text code in LevelScene, and the test driver that sets the vine box directly. Any other Frame or Label users still need a look so that nothing still uses the old names. A test should pin down that the vine still collides at its placed box (left 270, right 286, top 0, bottom 16), and that scoring from floating labels still credits 5 and 10 points.